In SupportedFunctionsMOV2000, when creating the supported-functions diagnostic job fails, a later call to getResultSets can still read result sets from an older run's job, or hit a null job and crash. A failed creation should report that no result sets are available.

Right now the failure branch that logs "createEcuComJobSupportedFunctionsfailed" sets jobStatusCode to 3 and fills jobStatus from EcuComErrors. It leaves supportedFunctionsJob untouched. getResultSets then calls supportedFunctionsJob.getResultSets() with no check. Its comment says it reads from the latest run that got as far as creating a job. So after a failed run, the field can still hold the previous run's job, and the caller gets stale result sets next to a status that says creation failed. If no run ever created a job, the field is probably null and the call throws.

I'll set supportedFunctionsJob to null in the failure branch, so a failed creation leaves no job behind. In getResultSets I'll guard for null and return 0. That keeps the int contract and avoids the exception. Caching a count per run would be the other option, but it just adds state. I'll reword the comment to match the new behaviour. A test should run a successful job, then force creation to fail, and check that getResultSets returns 0 rather than the old count. Calling getResultSets before any run should also return 0.